The playback monitor has a few problems. Player-specific subclasses cannot plug in their own wrapper type when attaching a player. They also cannot trigger the ad-start report themselves. And the periodic playhead report is sent with resume parameters instead of playhead parameters, so the backend receives mislabeled data.

The Monitor class is generic over T extends PlayerWrapper, but the abstract attachPlayer takes a plain PlayerWrapper. Each concrete monitor therefore gets the base type and has to cast to its own wrapper. I'm tightening the signature to take T, so subclasses receive the right wrapper with compile-time checking. reportAdStart is private, which means a subclass that detects ad start through its own player callbacks has no way to fire the report. I'm making it protected rather than adding a new hook, because the reporting logic already lives there. Every subclass's attachPlayer override has to change to the new parameter type, and callers probably need to pass a T.

The playhead-reporting path calls paramBuilder.buildResumeParams(). The parameter set should be the playhead one, so I'm switching it to buildPlayheadParams. That method probably needs to exist on MonitorParamBuilder and should throw the same TurnBackTimeException, so that the session-expire and tryFlushPending handling still applies. A test should check that a playhead report carries the playhead parameters, and that a backward time jump still marks the session as expired.